On the login screen, the decorative line under the "手机快捷登录" title is drawn through the lettering, not beneath it, so it reads like a strikethrough. The line should sit at or below the text's baseline so the title looks underlined and stays legible. A check is also wanted so that the line cannot drift back into the text.

The title on the login screen is a TextView that draws its own accent line with a canvas drawLine call. Its y position is probably computed from the view's height, or from somewhere other than the text metrics, so at real sizes it lands mid-glyph. The fix belongs in whatever draws that line, and it still needs a look. It should place the line relative to the baseline, for example at getBaseline() plus a small offset, not at a fixed fraction of the view. Measuring from the baseline stays correct when the font size, padding or gravity changes. A hard-coded pixel offset would not.

For the test, I start LoginActivity, lay out the decor view, and find the title by its text through Screens. Then I draw it into a Canvas subclass that records the startY of drawLine. Robolectric needs GraphicsMode NATIVE here so that the Bitmap, Canvas and text metrics behave for real. The assertion is that the recorded y is at least title.getBaseline(). The recorder starts at -1. If no line is drawn at all, the test fails too, which also pins that the underline is still there. The test only checks startY, which is enough for a horizontal line. Other screens get similar native-graphics checks of legibility alongside this one.